Saving the form in FormItemFragment goes wrong in two ways. The premium, mid, high and fp address boxes are never looked up from the layout, so saving cannot read them. Also, an address resolved from the device location loses its last line. Saving should read those four address boxes and keep the full resolved address.

In onCreateView, the fragment looks up many fields by id, including the fp quantity boxes. It never assigns editText_address_premium, editText_address_mid, editText_address_high or editText_address_fp, but saveData reads them. Those fields stay null, so saving probably fails or drops those addresses. The fix is to look them up next to the other lookups and before mWS.setFontBeVietnamPro(mainParentView) runs. I should still confirm that the layout really has those ids.

In the geocoder code, the loop runs `i < getMaxAddressLineIndex()`. That index is the last valid one, so the final line, usually the country or postcode, is skipped. It should run to `<=`. The existing guard only enters the loop when the max index is above 0. A single line still goes through the else branch unchanged, and null lines are still skipped before the comma join and Util.removeCommas. A test should check that a multi-line address keeps its last line and that the four address values show up in the saved data.